The enchantment description lines never show up on item tooltips in the client. The Angel Wings double jump also does nothing. Both features already have working logic, but nothing invokes it during play. Players should see the descriptions under this mod's enchantment names and be able to air-jump.

EnchantTooltips.addDescriptions already takes a stack and its tooltip list and inserts the description line under the name of each of this mod's enchantments. Nothing calls it, though. AirJumpClient.tick has the same problem, so neither feature runs in a real client. I'll make each class a client-only event subscriber for modid "customenchants". Tooltips get a static handler on ItemTooltipEvent that forwards getItemStack and getToolTip. Player ticks get a handler on PlayerTickEvent.Post that calls tick with CustomEnchants.ANGEL_WINGS. It has to run only when the entity is a LocalPlayer, because the event also fires for other players. I'm keeping the existing static methods as they are so callers can still use them directly.

The test host, SinglePlayerHost, registers subscribers by hand, so both classes need to be added to its list. Tests should fire the events rather than calling the methods directly. For jumping, the test should pin down that the air jump happens only after jump is released and pressed again in mid-air, that fall distance resets, that there is one jump per airtime until landing, and that horizontal velocity is kept. For tooltips, each description should sit under its own name, only for this mod's enchantments, and be styled dark gray italic.